The more tab has no way to change location. The app always shows the catalog of one country, held in the app-wide country setting, and a user who is elsewhere or wants another country's content cannot switch. Add an "update location" entry to the more tab. It should list the countries the server serves, with the current one marked. Picking one should make it the country for content requests and refresh the categories on the tab right away, so the user sees that country's catalog. It should also handle server outages the same way the rest of the tab does.

Right now MainMoreFragment shows the account or sign-in row, the link-a-TV row and the category list. It fetches the categories with GetHomeTopCatSubCatGenresApi only when `categories` is empty, and otherwise renders what it already has. The country those calls use lives in Constants.COUNTRYID, and nothing in the UI ever changes it, so the catalog is fixed to whatever that starts at. The need is a location row that reads the server's country list and writes the choice back into that same constant. Every content call already reads the constant, so nothing else has to learn a new setting.

The list comes from a new identity API, GetAllCountriesApi, which calls `v2/user/countries` through the usual RetroFitCaller path. On success I take `respData.countryList` and return quietly if it is missing. I hand the list to an AlertOP bottom sheet along with the entry for the current country. The match is made against Constants.COUNTRYID, and I still need to check that Country's equality actually lines up with an id, because `first` throws if nothing matches. When the user picks a country, I set COUNTRYID to its `id` and call getCategories() directly instead of going through the `categories.isEmpty()` guard. That guard would otherwise keep the old country's list on screen.

Failures follow the tab's existing pattern. A 500 or 502 shows AlertOP.showInternetAlert with a retry that calls getCountries() again, and other errors are dropped. A sheet closed without a choice leaves everything unchanged.

Several other pieces have to change with this. FragmentMoreBinding needs a `tvLocation` TextView between tvLinkTv and the categories title, and the generated impl's binding indices for the categories title and list move up by one. The layout and a `more_update_location` string need adding. AlertOP needs `showLocationBottomSheet`, which takes the fragment manager, the list, the current entry and a listener. I'll also update the class doc to mention location.

The test should open the more tab and see a Pakistan-only category such as "Music". It should then tap the update-location row and see the server's countries, for example "United Arab Emirates". After picking "Saudi Arabia", it should assert that COUNTRYID is 1, that "Music" is gone and that "Movies" appears. Because the test changes a global, its teardown has to reset COUNTRYID to 2 so the other tests are not affected. While I'm in there, I'll also pin down that a guest who taps link-TV is sent to sign-in.